The mine tab's key-sound and key-vibration switches are stored in global flags whose names, isPrivacyAgreed and isAdLoaded, have nothing to do with what they control. Anyone reading the view model, the sound and vibration helpers or the tests is misled. The flags should be named for the settings they hold, with no change in behaviour.

Today the MyApplication companion holds two ObservableField<Boolean> values that start at true, isPrivacyAgreed and isAdLoaded. MineViewModel exposes them as voiceStatus and shackStatus. playSound() returns early unless isPrivacyAgreed is true, and vibrate() does the same with isAdLoaded. So the names suggest a privacy consent and an ad state, while the values really are the sound and vibration switches. The fix is a rename to isSoundOn and isVibrateOn, keeping @JvmField and the true defaults. I could instead have put new fields on the view model, but playSound() and vibrate() are top-level functions that read the companion directly, so the global holder stays. Every reader needs updating: the view model, both helpers (including the comment that a null flag counts as not agreed), and this test. Other users, such as layout bindings or Java code, probably also exist and still need a look.

The test should pin down what users see. Tapping 按键声音 and 按键震动 turns isSoundOn and isVibrateOn to false, and tapping 按键声音 again turns it back to true. The @After reset must restore both renamed flags to true, or state leaks into later tests.